The news use cases, NewsByColumnUseCase among them, rely on helpers with unclear names (j_2.f for the null check, c0_2 for the returned flow). This makes them hard to read and maintain. They should use the standard Kotlin runtime null check and the standard kotlinx flow builder. Behavior should stay the same.

Right now NewsByColumnUseCase checks its repository in the constructor with j_2.f, and in execute it checks the cast NewsPromoteParameter the same way. It then returns a new c0_2 that wraps a NewsPromoteSuspend block. The names don't say what they do, but the calls read as a not-null check with the parameter name and as a flow built from a suspend block. I'll switch to Intrinsics.checkNotNullParameter and FlowKt.flow, which say that openly. The argument names "repository" and "parameters" stay as they are. That way any failure message still points at the same parameter. The same UseCase shape repeats across every sibling use case, including NewsLatestUseCase, NewsItemUseCase and CategoryNewsUseCase. Each gets the same edit, so they stay consistent.

I'm importing Flow while calling FlowKt by its full name. That's harmless, though the import may go unused. The main thing to check is that flow accepts NewsPromoteSuspend as its block type. That type probably needs to be a suspend lambda over a FlowCollector, which is worth confirming when compiling. A test should pin down two things. Null arguments must still throw and name "repository" or "parameters". And the flow returned from execute must emit what NewsPromoteSuspend produces for a given parameter.